The WPS document flow in the file fragment has misleading local names. The intent that opens the editor to create a Word-type file is called `excelIntent`, and the "code" value read back from the editor's result is called `resultCode1`, which sits right next to the real `resultCode` parameter. Rename both so the code says what it does, with no change in behaviour.

In `createWpsFile` I build an intent for `EditActivity` with fileType "w" and mode 35, then start it with `WPS_FILE_CREATE_REQUEST`. The local is named `excelIntent`, which suggests a spreadsheet and is a trap for anyone who later adds a real spreadsheet path. In `onActivityResult`, once the request code matches one of the two WPS requests and the result is `RESULT_OK`, I read `data.getIntExtra("code", -1)` into `resultCode1`. That name sits right beside the method's `resultCode` parameter, so it is easy to compare or pass the wrong one.

I'll rename them `intent` and `code`. `code` matches the extra key and the nearby comment about "code" values. Both are plain local renames, so the extras, request codes, the -1 default and the `code == 0` branch stay exactly as they are. I'll check whether the rest of the method still refers to the old names. No new test is needed. If existing tests cover the create and edit result handling, they should still pass unchanged.